In the club's Messenger groups tab, making a new group starts a background save, and the screen can go wrong while the server's answer is still on its way. If the user taps a group that is already listed during that window, that group should still open its message list with the right name. If the user leaves the club before the answer arrives, the late answer must not reach a screen that is gone and crash the app. Both paths need to work and to be covered by a test, so that a slow network does not break chatting.

Creating a group from the groups tab opens a dialog with a name field, a member picker and a create button. The create request runs in the background, and the list is refreshed once it returns. Between the server storing the group and the screen updating, the fragment is in an in-between state. A tap on an existing group in that window should open MessageListActivity with that group's name. A create callback that arrives after the activity is destroyed should probably return early and leave the views alone, which still needs checking against the fragment code.

The test covers both cases. In the first, I poll the backend state until "social_groups" holds the new name, with a 30 second limit, then click the visible "Lunch Walkers" row. I climb up to the nearest parent that has a click listener, because the text view itself may not handle clicks. The started intent should carry "Lunch Walkers". In the second case, I use Ui.holdLoads to block AsyncTask's serial queue, create a second group, then pause, stop and destroy the controller before releasing the latch and letting settle run. The test passes if nothing throws. I reuse SocialJobsTest.controller rather than Ui.rotate because this activity was probably not started through next(). Holding the queue is a better choice than hoping the timing works out, since it makes the answer land after destruction every time.

The dialog steps are the same for both groups, so I move them into a newGroup helper. It waits for a dialog that contains tv_create, types the name into edt_playlist_name, picks "Tom Ward" and taps create. The name gets a nanoTime suffix so that reruns against shared backend state never collide.